The DI factory classes call a null-check helper from `inject.Checks`, `injection.Checks` or `fc.d_2`, depending on the module. That is not the standard DI runtime helper, and the names are unclear. All factories should use one consistent null check from the DI runtime library.

Right now `StoreModule_ProvideStoreCategoryRevampAPIFactory.provideStoreCategoryRevampAPI` passes the module's result through `Checks.checkNotNullFromProvides` from `inject.Checks`. Sibling factories do the same through `injection.Checks` in productdetails and through `d_2.f` in homepage. These helpers exist only in this codebase, and it is unclear where they come from. That makes the factories fragile and hard to read. Dagger already provides `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose, so I'll use that rather than keep or unify the local helpers.

The change here is small: swap the import and the qualifier, and keep the `StoreCategoryRevampApi` cast and the `retrofit` argument as they are. The same swap is needed in every other factory, including comments that name the old helper. After that, the local helper classes probably need a look to see whether anything still uses them. A test should check that a null from the module still throws and that a non-null API instance comes back unchanged.